The reset-password screen's layout expects its view model to expose the account check as isNumberValid and the commit check as canCommit. The view model uses other names, so the screen cannot bind to them. It should answer to the names the layout uses, with the same behaviour.

Today ResetPasswordViewModel has two checks. isAccountFilled returns true when account is non-empty. isCodeAndPasswordsFilled returns true when code, newPassword and confirmPassword are all non-empty, and deliberately leaves the account out. The layout for the reset screen probably reads isNumberValid for the send-code control and canCommit for the submit button. Because of the naming mismatch, the binding cannot find those methods.

Several other view models solve the same kind of mismatch by adding thin aliases next to their existing methods. Here I rename the two methods instead, since keeping both names for the same check adds nothing. Before doing that I still need to search the project for remaining callers of the old names. The inline comment in the commit check mentions the account check by name, so it has to follow the rename. The logic stays exactly as it is: isNumberValid still only tests that the account is non-empty and does not validate the number's format, despite what the name suggests. A test should pin down that an empty account makes isNumberValid false. It should also check that canCommit needs all three of code and both passwords, regardless of the account.